The inline message with an action button is tied to retrying: its callback parameter is named retryListener, but screens also want to show an inline message whose button does something other than retry. Make the parameter name general so it reads correctly in every case.

Right now, when getMyProfileUseCase or getStatusUseCase fails in RegisterPresenter, the presenter calls view.showInlineMessageWithAction with the error's userMessage and a lambda passed as the named argument retryListener. That lambda either calls getUser again, or shows the progress dialog and then calls getUserStatus. The behaviour is fine. The problem is that the view method's parameter name assumes the button always means "retry". A view method with "Action" in its name should take a general action, so I'm renaming the parameter to action rather than adding a second retry-free overload that would duplicate the same UI.

Because the callers use named arguments, the rename breaks every call site. I need to update the view interface, its implementations, and any other presenters that call it. Those are probably in other files, and I still need to check each one. Both lambda bodies here stay as they are. Any existing test that verifies showInlineMessageWithAction was called and then invokes the captured callback should still show that invoking it re-triggers getUser, or shows the progress dialog and then fetches the status.